The hint dialogs that inflate `dialog_card_hint1` look up their close icon, title, content and confirm views without stating a type or checking for null. Each lookup should name its view type and fail at once if the layout lacks that view.

In `ShopHintDialog`, the dialog inflates `dialog_card_hint1` and assigns `iv_close`, `tv_title`, `tv_content` and `tv_comfirm` from bare `findViewById` calls. It relies on the target property's type to infer the generic parameter and accepts a platform-typed result. The fields are probably declared as non-null `ImageView` and `TextView`. If an id is ever missing or renamed in the layout, the null goes unnoticed until `tv_content.setText(content)` or a listener call fails later. That inference is also fragile when the SDK's nullability annotations change.

I give each call an explicit type argument, `ImageView` for the close icon and `TextView` for the others, and add `!!`. A missing view then fails right at the lookup, and the intended type is visible there. `StoreUpHintDialog` inflates the same layout with the same four lookups, so it gets the same treatment. The dialogs' behaviour otherwise stays as it is. A useful test inflates each dialog and checks that all four views bind without throwing.